The profession report screen, like the other report screens with sharing, calls the bottom-dialog and RxBinding libraries through methods with unclear one-letter names (`a`, `b`, `e`, `f`, `a_2`) that do not match those libraries' documented API. Share tracking also goes through a screen-specific helper, and each sibling screen uses a different one. This makes the code hard to read and maintain, and it probably does not build cleanly against the real libraries. The screen should use the libraries' published API, and every share should be reported through the same Umeng analytics social event that the other report screens use.

Today the pay button is wired as `RxView.a(...).a(500, TimeUnit.MILLISECONDS).a(new Action1<Void>…)`. By its shape this is a click stream, throttled to the first event in a 500 ms window, then subscribed. The share sheet is built with a chain of opaque calls: `BottomDialog.a(getSupportFragmentManager())`, then `a(this)`, `b(DensityUtils.dp2px(165.0f))`, `a(R.layout.title_share)`, `a(0.5f)`, `a(true)`, `a("2")`, and finally `f()`. The activity implements `BottomDialog.a_2`. `bindView` switches on `bottomDialog.e()` and only wires the platform buttons under case "2". Each platform button does two things. First it calls `ShareUtils.share` with the platform name and `shareUrl`. Then it builds a `ShareEntity` from a platform type and `getSqtUser().getGid()`. After that, `setupShareContent` sets gender MALE and the weibo id and hands the entity to `ShareAuthHelper.report`.

The real problem is the naming, not the behaviour. Nobody can tell what `a(true)` means without guessing from its argument type. The sibling screens make this worse because each one reports shares differently. One uses `com.social.stats`, another uses `com.analytics.social`, and another uses a bare `a_2` type under `com.d.a.b`. I want one vocabulary across all of them.

I am translating each call by the type and role of its argument:
- the listener becomes `setViewListener`
- the dp2px value becomes `setHeight`
- the layout id becomes `setLayoutRes`
- the float becomes `setDimAmount`
- the boolean becomes `setCancelOutside`
- the string becomes `setTag`
- the terminal call becomes `show`

`e()` becomes `getFragmentTag()`, and the interface becomes `BottomDialog.ViewListener`. On the RxBinding side, the calls become `clicks`, `throttleFirst` and `subscribe`.

For tracking, I could write one shared wrapper around the various helpers. The sibling screens, though, are being moved to call the library directly with `UMPlatformData` and `MobclickAgent.onSocialEvent`. Matching them is simpler and leaves nothing project-specific to maintain. The platform constants carry over one-to-one: WEIXIN_FRIENDS, SINA_WEIBO, TENCENT_QQ and TENCENT_QZONE. Gender maps to `UMPlatformData.GENDER.MALE`.

Some details must keep their current behaviour exactly. The tag passed to `setTag` must stay "2" so that the `getFragmentTag()` switch still reaches the share branch. The 500 ms throttle must stay, so double taps on pay do not start two purchases. The dialog height, dim amount and cancel-outside flag should keep their current values. `setupShareContent` assumes `shareContent` was assigned just before it runs. Every button assigns it first, so the method should not gain any new caller that breaks that order. The field type changes to `UMPlatformData`, so nothing else in the class should still expect `ShareEntity`. I will check that.

Outside this class, the Umeng analytics dependency and its app configuration probably need a look, so that `MobclickAgent` is initialised. The old share-stats helper can go once no screen imports it. The other report activities are moving the same way. That includes `mRxManager.a` becoming `post` in one of them, so the remaining unseen screens should be checked for leftover one-letter calls.

A test should pin down four things. Opening the share dialog calls `bindView` with tag "2" and wires all four platform buttons. Each button reports the matching `UMedia` value with the user's gid. The reported data carries gender MALE. Rapid clicks on the pay button within 500 ms trigger the pay logic only once.